The members injector for BaseProfileFragment claims to be a MembersInjector, but it cannot inject a fragment instance. It offers only a static helper that assigns mFullPhoneTextWatcher from a value the caller must already have. Injecting a BaseProfileFragment through the normal MembersInjector contract should fill mFullPhoneTextWatcher with a PrefixedPhoneWatcher from the dependency graph. Several sibling fragment injectors have the same gap and need the same fix.

Right now BaseProfileFragmentMembersInjector is a final class that implements MembersInjector<BaseProfileFragment>. Its only member is the static injectMFullPhoneTextWatcher, which writes the given watcher straight into the non-private field. There is no injectMembers, so the class probably does not compile against the interface. It also has no source for the PrefixedPhoneWatcher, so a component has nothing it can call. The fix is to hold a javax.inject.Provider<PrefixedPhoneWatcher>, take it in a public constructor, and have injectMembers call the existing static method with provider.get(). The static method stays as the one place that does the assignment, so the @InjectedFieldSignature contract does not move.

I resolve from the provider on every injectMembers call instead of caching one instance. That leaves scoping to whatever binding feeds the provider, and each fragment gets what the graph decides. The same shape goes into the Faq, DrugsExtraInfo, DrugIndex, CustomerInfo, Settings and other fragment injectors, keeping each one's odd field name such as mPresnter. Whatever code builds these injectors still needs checking so it passes the provider to the new constructor. A test should check that injectMembers assigns exactly the value the provider returns, and that it calls get() again on each injection.